Syncing system departments and users to WeChat Work is unreliable. In SaaS mode, departments are still looked up under the 'SYSTEM' tenant instead of the current user's tenant. The check meant to skip users who already have a WeChat Work record uses the wrong condition and the wrong tenant column, so the wrong users get copied. Department sync can crash when the system has no root department record. Female users are also sent to WeChat Work with an unknown gender. Sync should respect the current tenant, copy only missing users, tolerate a missing root department, and send gender correctly.

In implSysDeptUser, jtgsSql is always "AND SY_ZHID='SYSTEM'". In SaaS mode only rbacJtgsSql switches to the current user's ZHID, so the JE_CP_DEPT query still returns the SYSTEM tenant's departments. The JE_CORE_ENDUSER query has a NOT IN subquery over JE_CP_USER. It filters on USER_TYPE!='WX' and uses jtgsSql2, which puts ZHID='SYSTEM' on that table. For a step that copies system users into JE_CP_USER, this is backwards. The users to exclude are the ones already recorded as WX type, so the condition should be USER_TYPE='WX'. The tenant filter on JE_CP_USER should probably use SY_ZHID, the same column the department query uses, and follow the current tenant. My plan is to set jtgsSql to the current tenant's SY_ZHID when WebUtils.isSaas() is true, reuse it in the subquery, and drop jtgsSql2. One tenant variable for the CP tables stops them from drifting apart again. rbacJtgsSql stays as it is, because JE_CORE_ENDUSER is filtered on ZHID.

In the sync method, the root-department update only checks that syncType is "DEPT" and that returnObj has no "deptId". It then calls rootDept.set(...) without checking rootDept, so a missing root record throws a NullPointerException. I will add rootDept != null to that condition so the update is skipped instead. Code after that block may expect the root department's values to have been filled in, and that still needs a look. I am also not guarding wxRootDept here. findWxRootDepart could probably return null too, but I am leaving that case as it is for now.

setWxUserVals maps "MAN" to "1" and everything else to "0", so "WOMAN" users also get "0". I will map "WOMAN" to "2" and leave "0" for any other value, including null. I am keeping the comparisons as "MAN".equals(...) and "WOMAN".equals(...), so a null USER_SEX_CODE causes no problem.

Tests should cover several cases. In SaaS mode, the department query and the subquery should both filter on the current tenant's SY_ZHID. Outside SaaS, both should still filter on 'SYSTEM'. A user who already has a WX-type JE_CP_USER row should not be copied again, and one without such a row should be. A DEPT sync with no root department should not throw. Gender should come out as "1" for MAN, "2" for WOMAN, and "0" for null or any other code.